Several view models, the bank-card quick-pay one among them, each carry their own private copy of the same response callback: hide the loading indicator, then either run the success action or toast the error message. The copies can drift apart and make every view model longer than it needs to be. Every screen should keep exactly today's loading and error-toast behaviour, defined once and shared.

UnionPayViewModel currently declares a private generic `callback(success)` that builds a `ResponseCallback<T>`. On success it calls `hideLoading()` and then the lambda. On failure it calls `hideLoading()` and toasts `e.message` if there is one. The same block appears in the receipt, cart and pay view models, and account handling builds its own anonymous callbacks. I want a single `callback` extension on `BaseBindingViewModel`, placed next to the cart view model. It takes an optional `failed` lambda that defaults to doing nothing, so existing calls such as `callback<UnionCardsResponse> { cards.value = it.data ?: emptyList() }` still bind the trailing lambda to `success`. Because of that, the call sites here stay as they are, and I only delete the private copy and the now-unused `ResponseCallback` import.

The extension reaches `hideLoading` and `showToast` from outside the class. That works only if those members are accessible on `BaseBindingViewModel`, which the shared version relies on, and the extension's `internal` visibility has to cover this file. While I'm here I also drop the KDoc comments on the class and on `finished`. A test should show that after the change, success still hides loading and runs the action, and failure still hides loading and toasts the message, for example on the bound-card load.